FavoritesFragment, and the other screens like it, do not build on the standard AndroidX Fragment. They extend an unclear base class `h` and override methods with opaque names such as `a` and `c`, and they call `d()` for their context. BooksFragment already extends Fragment but still calls `d()`. The screens should be ordinary AndroidX fragments with the usual lifecycle callbacks, so the code compiles against the support library, reads clearly and behaves predictably when hosted.

Today FavoritesFragment extends `h` from `b.j.a`. It inflates `frag_favbooks` in an override named `a(LayoutInflater, ViewGroup, Bundle)`, passes `d()` to a `LinearLayoutManager`, and overrides `c(Bundle)` only to call `super.c`. What those names mean is unclear. The Fragment lifecycle calls `onCreateView` and `onCreate`, so the class works only if `h` maps them somehow. I will extend `androidx.fragment.app.Fragment`, rename the overrides to `onCreateView` and `onCreate`, and use `getActivity()` wherever `d()` supplied the activity. I could keep `h` and add forwarding shims, but that keeps the confusion alive in every fragment. BooksFragment already extends Fragment and still calls `d()`, which probably does not compile against the real class anyway.

The same conversion is needed in HistoryFragment and CartFragment. BooksFragment needs the `getActivity()` swap. HistoryFragment and BooksFragment also switch `JsonArrayRequest` from `app.volley` to Volley's toolbox class. `OpenContentClickListener` is given `FavoritesFragment.this`, so its constructor should be checked to make sure it accepts a plain Fragment. `getActivity()` can return null when the fragment is detached, but within `onCreateView` it is attached, so that is fine here. A test should confirm three things: the view inflates with a linear layout manager and an item animator on `rv_favbooks`, tapping `iv_back` still opens the books list, and `onCreate` still reaches the superclass.